The SQL time adapter cannot be built or used against the standard Gson streaming API. It is written for an unclear stream package and checks for null by comparing the peeked token with the magic number 9. It should read and write through Gson's real JsonReader and JsonWriter, with nulls and I/O errors handled properly.

TimeTypeAdapter currently imports JsonReader and JsonWriter from json.stream. Its read detects a null by checking whether peek() returns the integer 9, and neither read nor write declares any exception. The base TypeAdapter in json.tree is moving to com.google.gson.stream.JsonReader and JsonWriter, whose methods throw IOException. So the overrides here have to match those types and declare java.io.IOException, or they will not compile. Gson's peek() returns a JsonToken, not an int, so the magic-number check turns into a comparison with JsonToken.NULL. The rest keeps working as before: in.nextNull() then return null, and write still emits JSON null for a null Time. Both methods stay synchronized because the shared SimpleDateFormat is not thread-safe.

DateTypeAdapter, TimestampTypeAdapter, NullSafeAdapter and NumberAdapter need the same migration. The other json.tree imports stay as they are. A test should write null through a NullSafeAdapter wrapping a TimeTypeAdapter and expect "null" as the output. It should also read "null" back as null.